The data binding mapper registers its dependency under an unclear class name, `e6`. It also gives no readable names for binding variable ids, so binding errors show only bare numbers. The mapper should depend on the standard base-adapters mapper by its real name. It should also name the module's variables (model, item, episode, comment, anime) so binding failures are readable.

Right now collectDependencies builds a one-element list and adds a `new e6()`, imported from the unnamed package. That name says nothing about which mapper this module chains to. The androidx base-adapters mapper is what a module mapper normally depends on, so I'll refer to androidx.databinding.library.baseAdapters.DataBinderMapperImpl directly and drop the import. I'm keeping the fully qualified name inline rather than importing it, to match how androidx.databinding.DataBinderMapper is already spelled in this class. I'm also keeping the list freshly allocated with capacity 1, as its comment says.

The mapper also has no convertBrIdToString override. I'll add one that switches on the BR ids this module uses (_all, model, item, episode, comment, anime) and returns null for anything else, as its doc states. These BR constants must actually exist in the generated BR, so I need to check that. A test should confirm that each known id maps to its name, that an unknown id gives null, and that collectDependencies returns exactly one base-adapters mapper.